On the change-phone screen, choosing a country code for the new number also changes the prefix used for the old number's verification code. A user bound to +86 who picks UK (+44) for their new number gets the old-number code requested for +44 plus the old digits, so the old-number check fails. The old number should keep the prefix saved on the account, whatever country is chosen for the new one.

In BindPhoneActivity, onOldCLick builds the old-number code request as country + phone. Here country is the prefix currently picked in the country selector, which exists for the new number. So once the user switches to +44 for the new number, the old-number request goes out as 44 plus the old digits. The server probably sent its code to, or expects one for, the saved 86 number, so verification breaks. The fix is to take the prefix from the stored user: UserUtils.getUser().getMobile_prefix() joined to the old number. I'm not adding a separate old-number country selector because the old number is already fixed and shown from the account. Only the prefix needs to come from the same place. The new-number path keeps using the selected country. I should also reword the comment so it says the saved prefix is what gets joined.

The SafeCenter test should cover the mixed case. It opens the country picker from tv_country, searches "英国", waits for "+44" and selects it. It then sends the new-number code keyed as 4413833334444 and the old-number code keyed as 8613811112222. After binding, login with 4413833334444 should succeed and the old 86 number should report "该手机号未注册". This checks that each number carries its own prefix.